Across the app and its tests, results of `findViewById` are still explicitly cast to the view type they are stored in or passed to. Examples are `(PhotoViewPager)`, `(LinearLayout)` and `(RecyclerView)`. Since `findViewById` is generic and the compiler infers the target type, these casts are noise and trigger redundant-cast warnings. They should be dropped, and imports that are no longer needed removed, with no change in behaviour.

In the photo content screen, `onCreate` assigns `viewPager = ((PhotoViewPager) findViewById(R.id.pager))`. Both `onCreate` and `refreshAds` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.load`. The generic `findViewById` already returns whatever the assignment or the parameter expects, so these casts add nothing. Removing them here leaves `android.widget.LinearLayout` unused in this file, so that import goes too. For the ad container, inference depends on what `AdLoader.load`'s second parameter is declared as. It is probably a `LinearLayout` or a supertype, and I should check it isn't overloaded in a way that makes the bare call ambiguous. A missing view still comes back as null and reaches the loader unchanged, as before.

The same cleanup applies elsewhere. In `DashboardActivity`, `Custompage_…`, the photo grid, `AndromoRecyclerActivity`, `AndromoActivity.addDrawer`, `Launch`, and the Robolectric tests, I drop the casts wherever the target type is an assignment or a parameter. In the dashboard test, the ad-layout visibility check only needs `View.getVisibility`, so no cast is needed and that file's `LinearLayout` import can go. Casts that cast something other than a `findViewById` result stay, such as `(ViewGroup) list.getParent()` and `(TextView) entries.getChildAt(i)`. In the grid, `(int)display.getWidth()` is also redundant, since that value is already an int. Behaviour must not change, so the existing tests passing is the check: the content ad layout stays GONE, and the grid thumbnails still load.